Presenters across the app get their IO and main-thread schedulers from a scattered set of small wrapper objects. Each wrapper lives in its own oddly named package, and the accessor differs too: some expose get(), others scheduler(). BasePresenter and several contracts are imported from inconsistent packages as well. I want every presenter, including the new address-book one, to use the standard RxJava/RxAndroid schedulers and the shared app.mvp.BasePresenter. Threading behaviour should not change.

Right now NewAddressBookPresenter subscribes on IoScheduler.get() and observes on MainScheduler.get(). Those come from the iothread and mainthread packages. It also extends BasePresenter from the base package and implements an AddressBookPresenterContract from addressbookcontract. Other presenters do the same thing through different wrappers, such as ioscheduler, background, hs or Lg, and some of them use scheduler() rather than get(). That makes the code hard to follow and easy to get wrong. The wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that before relying on it.

I'll import io.reactivex.schedulers.Schedulers aliased as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers aliased as MainScheduler. With the aliases, each call site only changes to .io() and .mainThread(), and the readable names stay. I'm not introducing a new injectable provider: the presenters already call the schedulers statically, and the goal is consolidation, not a testing seam. BasePresenter moves to app.mvp, and the address-book contract moves to addressbook.addandedit.mvp. Both fetching and deleting keep their existing onNext/onError/onComplete handling, and the item still leaves the view only after the delete succeeds. The other presenters get the same switch. A check should confirm that results still reach the view on the main thread, and that the old wrapper packages have no callers left so they can be deleted.